When the property file cannot be opened, the cleanup step in ReadPropertyFiles fails trying to close a stream that was never opened. That failure replaces the real load error. The constructor then logs only "Unable to load the file", with no cause. Users need the real reason a property file failed to load.

In both loading methods of ReadPropertyFiles, the finally block calls inputPropertiesFile.close() without any check. If opening the stream throws, for example because the file is missing, inputPropertiesFile is still null. The close then throws a NullPointerException, which the inner catch wraps in a fresh AFTException. Because an exception thrown from finally replaces the one in flight, the original load exception is lost. The catch around loadPropertyFile() at startup also logs a fixed "Unable to load the file" and drops e.getMessage(), so even a good exception would not show in the log.

The fix is to guard each close with a null check, as the matching finally blocks in FileUtility and MQ are being changed to do. I could switch to try-with-resources instead. That is a bigger restructuring of both methods, though, and the null guard keeps them consistent with those siblings. I also want to add the exception message to the startup log line. A test should load a path that does not exist and check that the AFTException carries the original file-not-found cause, not a NullPointerException.